Weather items such as the pressure and moon-phase views import ArrowSkin under the alias Arrow. This hides the real class name, so searching for ArrowSkin misses these uses and readers have to trace the alias. The items should refer to ArrowSkin directly.

In PressureItem, the import "app.ui.skin.ArrowSkin as Arrow" means the lateinit arrow field is typed as Arrow, and createView builds it with Arrow(...) from the "arrow1" sprite in LandscapeStage's uiAtlas. MoonPhaseItem uses the same alias in the same way. No logic is wrong. The alias is the only problem: it adds a second name for one class, which makes search and navigation harder. I'll drop the alias and use ArrowSkin in the import, the field type and the constructor call. The arrow's behavior stays exactly the same.

I could keep the alias, or rename the class itself to Arrow. Renaming the class would touch every other user of ArrowSkin, so using the real name in the files is the smaller, safer step. The other weather items probably use the same alias and still need a look so they end up consistent. There is nothing new to test. A compile check is enough, because any leftover use of Arrow in these files will fail to resolve.